When the overlay image fails to load, the coroutine waiting for the bitmap never resumes, so whatever computes the dominant colour just hangs. A failed load should end that wait with an error the caller can catch. The caller can then recover instead of stalling.

Right now OverlayDominantColorTarget overrides onResourceReady, which resumes cont with the decoded bitmap. If Glide cannot load the image, it calls onLoadFailed. CustomTarget's default for that does nothing, so nothing ever resumes the continuation and the suspended caller waits forever. The fix is to override onLoadFailed and finish the suspension there. Drawable is probably already imported for the other callback, but I should check.

I could resume with a null or fallback value, but cont appears to expect a Bitmap. Resuming with an exception makes the failure explicit and lets callers use normal try/catch. So I call resumeWithException with an IllegalStateException whose message is "Image load failed". One thing to check is whether onLoadCleared ever resumes cont. Resuming a continuation twice throws, so nothing else should resume it after a failure. A test should check that a failed load throws from the suspending call and that a successful load still returns the bitmap.